The slideshow dialog and the thumbnail pane are still wired to an older lifecycle interface and an older screen/panel API that the rest of the code is moving off. They need to build against the current lifecycle contract and screen accessors. When no saved size exists, the dialog should still open centred over the main window.

KPSSlideShowDialog implements ManagedObject from the frwk.core.lifecycle package. The cleanup code now casts children to Destroyable from lib.external.util.lifecycle. ThumbnailPane's destroy loop, for example, is being moved to that type, and it casts every item. So the dialog should declare that same interface, so anything that tears it down through Destroyable can reach it. I keep its existing destroy method. It probably already matches the signature, but that still needs a look. When windowConfig has no size, the dialog centres itself on a kernel panel that it reaches through getScreen().getContentPanel().getMainComponent(). I will use getSkinPane() on the screen instead, because that is the component the screen now exposes for this purpose.

The centring maths stays as it is. It takes the location and size of the component and subtracts the dialog's size. The clamping comment still holds: a dialog larger than the screen can end up at a negative position. Other users of ManagedObject and getContentPanel probably need the same update. A test should check that a dialog with no stored size lands centred on the skin pane, and that destroying it through the Destroyable type works.